The theme goods list screen has three problems. First, rapid refreshes or page changes can let an older goods-list response arrive after a newer one, so the list shows stale or duplicated items. Second, when permission is denied and we fall back to the app-details settings screen, it does not open this app's page reliably, because the intent does not identify the package in the form the settings screen expects. Third, when a next theme is offered at the bottom of the list, the footer that takes the user to it cannot be reached by pulling up.

The goods loader records isClear from mPageIndex before sending a TopicDetailListRequest. It then observes the LiveData from getNewTopicDetailList and calls applyGoodsList every time that LiveData emits. Nothing links a response to the request that produced it. If the user refreshes while an earlier page is still in flight, both observers stay attached, and whichever returns last wins. A late page-1 response can clear data that a newer request just filled, or an older page can be appended on top of fresh data. I'll keep a counter, mGoodsRequestSeq, bump it for each request, capture the value in the closure, and let only the latest request apply its result. Removing old observers would also work, but the counter is simpler and does not depend on the internals of the view model. One edge case: a superseded request's isClear is thrown away with its result, which is what I want.

In the permission fallback, the catch branch sets the action to APPLICATION_DETAILS_SETTINGS but passes the package only as a "package" extra. That settings screen reads the intent data, a package: URI. So I'll set intent.data with Uri.fromParts("package", packageName, null) and keep the extra as it is. This needs the android.net.Uri import.

When a next theme exists, the code builds a MarketNextThemeFooterView on the refresh view but calls setEnableLoadMore(false). With load-more disabled, the user probably cannot pull up to reveal or trigger that footer. I'll change it to true. I still need to check how the footer handles the load-more callback, so that pulling up doesn't also fire a normal page load after mIsNotData is set.

Tests should cover these cases: two overlapping requests where the older one resolves last and must be ignored; the fallback intent carrying a package: data URI; and load-more staying enabled when a next theme footer is shown.